Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a view's text on a screen, the other lists the names shown in a Home-style list. The copies can drift apart. One shared definition is wanted, so that all the job tests read screens the same way.

In MyTabJobsTest, a private text(Activity, int) casts findViewById to TextView and returns its text. A private texts(ListView) walks the adapter, inflates each row and collects the homeNameTV text. ExhibitorJobsTest has word-for-word copies of both, and PeopleJobsTest has its own copy of text. AppRun is already the shared test utility these classes call for open and nextStarted, so it is the natural home. A new base class would force the tests into an inheritance chain just to share two methods.

I will make both helpers public static on AppRun. AppRun needs new imports for ListView, TextView, ArrayList and List. In each test I drop the private copy and add a static import of the helper it uses, so call sites such as texts(rows).indexOf(title) stay the same. PeopleJobsTest only imports text. The bodies do not change, so behaviour stays the same, and the existing tests passing unchanged is the check. Imports that are now unused in the tests may need a look afterwards.